The warning screen's fragment still uses unclear, hard-to-read names for its view-lookup cache: the backing map, the method that looks up and memoizes views by id, the method that empties the cache, and a one-letter id parameter. The other screens are being moved to plain, descriptive names for the same helpers, so this fragment now stands out and is harder to read and search. Please give these helpers readable names that match the other fragments, without changing how lookups, caching, or clearing behave. The submit button and warning text must keep working as before.

Today this fragment keeps a lazily created HashMap under an odd underscore-and-dollar name. The lookup method, also oddly named and taking a bare i, creates the map on first use and returns a stored view if one exists. Otherwise it asks getView() for the root: if that is null it returns null and stores nothing, else it calls findViewById, stores the result even when that is null, and returns it. A stored null reads back as null from get, so the next call repeats the lookup. The clear method empties the map if it exists, and onDestroyView calls it after super.onDestroyView(). The view setup goes through the lookup method for the submit ImageButton and the warning TextView.

Nothing is broken. The problem is readability and consistency. AgreementFragment and LoginFragment are moving to viewCache, findCachedView(int id) and clearViewCache(), so I use exactly those names here. EditMemoFragment uses a shorter findView, but I follow the two fragments whose helpers match this one in shape. I leave the body of each method as it is. Only the identifiers change, and the comments about the stored-null behaviour and the clearing order still hold. The UninitializedPropertyAccessException note about warningData is unrelated, so I leave it alone.

The helpers are public, so anything that calls them by their old names needs updating. The call sites in the setup code here are covered, but I still need to search the project for other references, probably none outside the fragment. A test should pin down that behaviour is unchanged. A repeated lookup of one id returns the same instance. With no view, it returns null and caches nothing. An id that is not found is looked up again on the next call. After onDestroyView the cache is empty, so a recreated hierarchy gets fresh views. The submit button still sends a Destination.Reset to the coordinator.